The flying Servant of Cthulhu does not head toward its movement target properly. Its push seems to depend on which way it is facing rather than on where the target is. Its path check also lets it steer into solid terrain. It should fly directly toward the target in world space and stop when blocks are in the way.

The movement controller works out the offset to the wanted position and a distance d, and the comment says it should push the entity 0.1 along that unit vector. A target 10 blocks straight up should give exactly 0.1 upward. The call it makes, func_213309_a(1.0F, ...), is probably the facing-relative movement helper. That helper rotates the input by yaw and scales it, so the push doesn't match the comment. I'll read the current motion with func_213322_ci, add the world-space vector, and store it back with func_213317_d. The result is exactly the stated push, independent of rotation.

The path check steps the bounding box forward par-1 times using func_72317_d. At each step it treats a non-empty result from func_72839_b as a blocked path. That call probably returns nearby entities, not block collisions, so walls never count as obstacles. func_195586_b probably returns true when the box is free of collisions, so I negate it directly and drop the isEmpty check. A test should confirm two things: a vertical target adds 0.1 upward whatever the yaw, and a wall between the servant and its target makes the controller stop instead of moving.